The book store and book shelf screens decide which layout each row uses from bare integers: 100, 101, 1, 102, 103, 2, 3, 4 and 5 for store modules, 0 and 1 for hybrid book items, 0 and 1 for shelf rows, and 4 for the ranking module type. The same numbers are repeated across the store adapter, the presenter and the shelf adapter, so a reader cannot tell what a type means. A typo or a drifting value silently gives a row no layout. I want these types named once, next to the entities that carry them, with no change in behaviour.

Right now BookStoreMultiAdapter registers layouts with literal view types. 100 maps to the banner link holder, 101 to the banner book holder, 1 to the marquee, 102 to the menu, 103 to the ranking, 2 and 4 to the grid, 3 to the vertical list and 5 to the hybrid. convert() switches on those same literals. The nested StoreHybridAdapter uses 0 for the thumbnail layout and 1 for the small cover. The presenter produces these values. It rewrites show type 4 to 2, gives the first hybrid book item type 0 and the rest 1, turns anything above 5 into 3, and picks 101 or 100 for the banner. A module type of 4 marks the ranking module, and rank modules get show type 103 when the channel info has more than one entry. The only link between producer and consumer is a comment telling people to keep the numbers in sync.

The root problem is that the numbers have no single owner. The comment in the constructor already warns that an unregistered type has no layout, so a mismatch fails quietly instead of at compile time. I want the values declared as constants on the entity classes that carry them. BookStoreModuleItemEntity gets STORE_BANNER, STORE_BANNER_BOOK, STORE_MARQUEE, STORE_MENU, STORE_RANKING, STORE_HORIZONTAL, STORE_VERTICAL, STORE_GRID, STORE_HYBRID and RANK_MODULE_TYPE. BookStoreBookEntity gets STORE_ITEM_THUMBAIL and STORE_ITEM_COVER. BookShelfEntity gets BOOK_VERTICAL_TYPE and BOOK_HORIZONTAL_TYPE. Putting them on the entities rather than on the adapter means the presenter and the adapters both depend on the model, which is where getShowType and getItemType already live.

I could use an enum or an annotated int type, but the switch in convert() and the library's addItemType both work on plain ints. The constants have to be static final ints with literal initialisers so they still count as compile-time constants for the case labels. That keeps the change mechanical and bytecode-equivalent. Each constant must equal the literal it replaces: STORE_HORIZONTAL is 2, STORE_GRID is 4, STORE_HYBRID is 5, STORE_VERTICAL is 3, and so on. RANK_MODULE_TYPE compares against getModuleType, not the show type, so it is a separate constant even though it is 4, like STORE_GRID.

A few edge cases need care. The presenter folds STORE_GRID into STORE_HORIZONTAL, yet the adapter still registers and handles STORE_GRID. I keep both so any path that skips the presenter still gets a layout. The "greater than STORE_HYBRID" fallback only stays correct while STORE_HYBRID remains the largest of the 1 to 5 show types. It deliberately ignores the 100-range synthetic types because those are assigned after that check or on separate entities. I should check that the banner and ranking entities really never pass through that comparison. The banner is built separately, and ranking entities `continue` before reaching it. The comments that still say "Types 2 and 4" and "Show type 5" are probably worth rewording later, but they stay accurate.

Beyond this adapter, the presenter and BookShelfAdapter switch to the same constants. I should search the rest of the project for other places that compare getShowType or getItemType against literals, such as decorations, span size lookups or other adapters, and convert them too. Any that are missed would still work but would lose the single source of truth.

For tests, I want to pin each constant to its old numeric value so the layouts and any server-driven show types keep mapping the same way. I also want to check that every show type the presenter can emit has a registered layout in the adapter. The presenter cases that need coverage are show type 4 becoming horizontal, the first hybrid book getting the thumbnail type, anything above hybrid becoming vertical, and banner show type 2 selecting the book banner.